The splash test mixes two scenarios in one method: routing to login when there is no token, and routing home once when there is one. That makes failures hard to read and ties it to launch helpers in the account test base. Toast checks across the suites also go through each base class instead of the shared UI helper. The splash test should cover only the logged-in path. It must still prove that modules are stopped on entry and that a pause/resume routes home exactly once. Toast assertions should read from the shared UI helper.

Today `launcherRoutesToLoginWithoutTokenAndHomeOnceWithToken` starts with `launchApp()`. It checks that the result is a `SplashActivity`, that `routerCalls` contains "stopModule", that `LoginActivity` was started and that the splash is finishing. Only then does it log in, clear `routerCalls`, build a second splash, pause and resume it, idle the main looper for 5 seconds, and assert it finishes with exactly one "initModule". I am dropping the no-token half. The test then becomes `launcherRoutesHomeOnceWithToken`, with a single `ActivityController` named `splash`. The unused `Activity` and `LoginActivity` imports go too. The no-login-route coverage probably lives elsewhere or is being reworked; I still need to confirm that before relying on it.

I don't want to lose the "stopModule" check, so I move it into the token path. I assert it right after `setup()` and before `pause().resume()`. Because `routerCalls` was cleared after `login`, the call must come from this splash instance. That only holds if `SplashActivity` stops modules whether or not a token exists, so I need to check that. The key thing the test should pin down is the one-"initModule" count across the pause/resume, which imitates a permission screen. Separately, the toast assertions in `AccountErrorPathsTest`, `DownloadChaptersTest`, `ErrorPathsTest` and `CourseErrorPathsTest` switch to `Ui.toasts()`, so every suite reads toasts from the same place.